The not-available view in LiveFragment is checked with an unclear helper, s_2.k, imported from androidx.biometric. That class also backs several unrelated layouts across the app. The check should go through a clearly named view binding for the icon/error layout, so readers can tell what is being validated and the layout is not tied to a biometric package.

Right now LiveFragment finds v_not_available under root and passes it to s_2.k, then builds ComponentHolder from the FrameLayout, filterBinding and rv_live_sports. It throws away the result. The call exists only to confirm that the included layout is there and binds. The trouble is that s_2 lives in androidx.biometric and is a catch-all. Elsewhere it is built with a trailing integer, 14 or 15, to pick which layout it represents. Nothing in its name says "icon error layout." I am replacing it with IconErrorLayoutBinding.bind from app.ui.binding. I am not inlining a findViewById check, because every other caller already uses a bind call, and keeping that shape keeps them uniform.

The other users of s_2.k are LiveMarketsFragment, CalrotroPromoFragment, WithdrawUnverifiedFragment, MoreMarketsFragment and SectionViewHolder. They switch the same way. The holders that call the s_2 constructor with 14 or 15 get their own bindings, DraveNorBallsBinding and GoalRushErrorBinding. The null check and the return of root stay as they are. A test should inflate the live layout and confirm it still binds. It should also confirm that a layout without the expected children still fails.